The two component-search helpers in our Swing test utilities, the one that finds the first component of a type and the one that finds a button by its label, each carry their own copy of the same recursive walk over a container's children. The button version is squeezed into a hard-to-read nested conditional. I want one shared walk so the two cannot drift apart, with results unchanged.

Today `find(Container, Class<T>)` walks `getComponents()` depth-first, returns the first child that is an instance of the type, and otherwise recurses into any child that is a `Container`. `button(Container, String)` repeats that walk by hand. It uses a chained ternary: if a child is a `JButton` whose `getText()` equals the text, it is the result. Otherwise, if the child is a `Container`, the search recurses. Both return null when nothing matches. The only real difference between them is the extra condition on the candidate, so the natural fix is a private generic overload of `find` that also takes a `Predicate<T>`. The public `find` passes a predicate that always accepts. `button` passes `JButton.class` and a label check.

I need the result order to stay the same. A matching child wins before its own subtree is searched. A non-matching child that is a `Container`, including a `JButton` with a different label, is still searched inside, as the current ternary does. The predicate runs only after `type.isInstance`, so the cast it receives is valid. The walk needs a `java.util.function.Predicate` import. In a test nearby, the `java.util.ArrayList` import is unused and can go.

Tests should pin down four things. `button` finds a button nested a few levels down. It skips a same-typed button whose label differs. Both helpers return null when nothing matches. `find` still returns the first match in depth-first order.